The search field in the e-voucher screen filters the list of voucher services as the user types, but the list that holds the matching services is kept in a field called `ds`. That name says nothing about what the list holds, and a comment in the filtering code has to refer to it by that cryptic name too. Anyone reading or changing the search logic has to trace the code to learn that it is the filtered result shown in the grid. The field should have a name that says it holds the filtered services, with no change to how search behaves.

In `onQueryTextChange` the fragment builds a fresh list in the field `ds` on every keystroke. It walks `d_services` and adds each `DashBoardService` whose company name matches the query. In English it checks `getCompanyName()`, and otherwise `getCompanyNameAlt()`, comparing both lower-cased and upper-cased forms in the default locale. On every pass of that loop it hands the list so far to a new `VoucherGridadapter` bound to `rv_evouchers`. The only problem I'm solving is readability: `ds` hides the field's role, which is the set of services matching the current query.

I'm renaming the field to `filteredServices` and not introducing a local variable. The list is a field, which suggests other code in the class may rely on it between calls, for example a click handler reading the filtered list while `status` is 1. So I keep it a field and only change its name. I need to search the whole class for every remaining use of `ds`, since other methods may well read it. It has default access, so I should also check that nothing else in the package touches it. Every reference, in both the English and the alternate-language branch, has to move together or the code won't compile.

The inline comment saying the grid "ends on the complete ds" also names the field, so I'll update it to match. Otherwise it will point at something that no longer exists. I'm deliberately not touching the matching condition, the locale handling, or the way the adapter is created and bound inside the loop. The per-item rebinding deserves a separate look, but mixing it into a rename would make this change harder to review.

Behaviour should be identical before and after. A test worth having enters a query in each language mode and checks that the grid shows exactly the services whose matching name contains the query, ignoring case. It should also check that `status` ends up as 1 after filtering, so the rename can't quietly break anything that reads the list.